On the light control screen, turning on the microphone only turns the lights on and tints the mic icon. The lights never react to sound afterwards. Lights found during a Bluetooth scan are not shown or connected in the side drawer, and the app's "restart scan" message never reaches this screen. With the mic on, the lights should follow the room's loudness. Turning the mic off or leaving the screen should stop listening. Found lights should show up in the drawer and connect, and scans should restart while the screen is in front.

Right now the constructor builds two Handlers, one to restart scanning on what == 1 and one to turn sound levels into colours. Neither is stored, so nothing can post to them. scanCallback is an empty anonymous ScanListener. DeviceScanCallback probably casts its listener to a dedicated type and reads the activity from it, so this screen never receives found devices. The mic branch of onClick sets micOn and calls broadcastPower, but nothing records audio. The sound handler, which already holds the colour math, never gets a message.

My plan is to keep both handlers as fields, scanHandler and soundHandler. In onResume I register scanHandler as application.handler, because each return to the screen already re-checks permissions and starts a scan, and the restart messages should come back here. I still need to check that the application field has that name and type. For the listener I use a small ControlScanListener that holds the activity. DeviceScanCallback already casts to that type and reads scanListener.activity. That is simpler than giving the anonymous class the drawer and adapter logic.

For audio I add SoundLevelTask, a Runnable that records 16-bit mono PCM at 8000 Hz. For each buffer it computes 10·log10 of the mean square and sends one message with "db" and the change from the previous buffer under "-db". I still need to confirm that these keys match what soundHandler reads from its bundle. A plain thread with a volatile running flag is enough. Turning the mic on creates the task and starts the thread. Turning it off clears running. onDestroy also clears it, behind a null check, because the mic may never have been used. Turning it off without a task is fine, since micOn only becomes true on the branch that creates one. A buffer of all zeros gives log10 of zero, so I need to check how the handler's threshold checks deal with negative infinity.

Inside the handler the colour logic stays the same, but BleLightManager's members now have new names. lastRed/Green/Blue become targetR/G/B, baseRed/Green/Blue become colorR/G/B, prepareColor becomes cycleColorStep, sendColor becomes broadcast, and fadeColor becomes buildColorCommand. The comments on integer division keep their numbers and use the new names. The useBaseColor check and the dir threshold of 3.0 stay as they are.

A few calls here use unclear single-letter names. I switch them to the named forms. The drawer toggles become isDrawerOpen, closeDrawer and openDrawer. The audio permission request becomes ActivityCompat.requestPermissions with the activity first and request code 1008 last. The pager adapter gets getSupportFragmentManager(). The confirm dialog now lives in app.dialog as AlertDialog, so every ConfirmDialog and ConfirmDialog.AlertCallback here changes to it. The same applies in ItemDeleteClickListener and GroupDeleteClickListener, which also move from holder.d() to getAdapterPosition(), and in the new OpenBluetoothCallback.

Tests should check that the mic toggle starts a recording task feeding soundHandler, and that toggling off or destroying the activity clears running. They should also check that onResume sets application.handler to scanHandler and that only what == 1 restarts the scan. For the colour math: with useBaseColor false and |dir| under 3.0, targetR 200 and dir 1.5 should add 24 to colorR. On the other path, colorR 100 and dir 2.0 should give 140. Finally, a scan result whose name contains "QStar~" should reach the drawer adapter through the listener.